The two-page default-message screen still extends the old base screen and wires its request helpers through the old single-callback setter. Its response handler also takes the old error-status type. The rest of the app is moving to the shared photo base classes, multi-listener registration and the androidquery status type. This screen should follow so it builds and behaves consistently with the others.

Today IUNoClassActivity extends com.ZalteZa.b.d and implements com.ZalteZa.d.h. It creates a MessageApi and a ClassApi and hooks itself into each with setResponseCallback. Its b handler takes a com.external.b.b.d as the error argument. The other publish screens are being moved onto com.ZalteZa.photo.PhotoActivity. IUMessageActivity already extends com.ZalteZa.photo.PhotoFragment. The request helpers now register listeners through addResponseListener, and the handler's error type is com.androidquery.callback.AjaxStatus. If this screen stays on the old names, it probably stops compiling once the old ones go.

I'll switch the base to com.ZalteZa.photo.PhotoFragment. That matches IUMessageActivity, which uses the same base and a similar setup, so it is probably what stood behind b.d here. I'll also register both helpers with addResponseListener and retype the error parameter. The handler body stays as it is. Exceptions, including a missing "data" object, are still printed and dropped, and a failed status is still ignored silently. Still to check: whether PhotoFragment keeps the lifecycle and fragment hooks this screen uses. A test should confirm that one default-message reply reaches both fragments exactly once, now that registration adds a listener instead of setting one.